In OfferViewHolder.bind3, the local variable that holds the formatted expiry message is named just `str`, which says nothing about its contents. It should carry a descriptive name so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In bind3, when the offer response is non-null and getUsageEndDate() returns a date, the date is formatted with DateFormats.dateFormat. It is then placed into the R.string.expires_at resource via String.format, assigned to a local declared at the top of the method as `str`, set on expireDateView, and the view is made visible. Otherwise, if the response is non-null but has no usage end date, the view is hidden. The name `str` is the only thing wrong here. It hides the fact that this value is the user-facing expiry text, which matters when reading a long bind method that touches many views.

I'll rename it to `expiryText` at its declaration and at both uses. I'm keeping the declaration where it is rather than moving it into the branch, so the change stays a pure rename and the method's structure is untouched. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that the existing binding behaviour is unchanged and that the method still compiles.